In the move-to screen's static launcher methods, parameter names like acc_key, message_id and mId don't match the camelCase naming used across the codebase. They also read as if they were member fields or single values when they are arrays. Rename them for consistency and readability, with behavior unchanged.

The three-argument and five-argument startMoveToActivity overloads take the account id and the message-id array under names like acc_key, message_id and mId. message_id is a long[] but reads as a single id. mId borrows the m prefix the class uses for fields such as mAccountId and mMessageIds, so it looks like a member. The five-argument version copies both values into the static fields, puts them into the intent under the "accountId" and "messageIds" extras, and starts the activity. The short overload just delegates with position 0 and a null handler.

I'll rename the parameters to accountId and messageIds in both overloads, matching the intent extra keys and the same cleanup going on in other classes. I'm keeping the extra key strings, parameter order and types as they are, so callers and whatever reads the extras probably need no edits. Because the parameter names no longer collide with or resemble the field names, the field assignments stay unambiguous. Existing launches should still pass the same account id and message ids through.